RoadsideServiceBinding still looks up the EMS and tow services through the `org.kodein` binding, type-token and `directDI` API. The other bindings in the crash DI package are moving to the `j.a.a`/`j.a.b` container API. This binding should use that same API so the module stays consistent and builds. It must still give RoadsideServicesProvider its two services in the same order.

Right now the binding is a function from `org.kodein.di.bindings.NoArgBindingDI` to RoadsideServicesProvider. It resolves each service with `directDI.Instance`, using `typeToken(key.superType)` cast to `TypeToken<Any>`, then casts the results to EmsService and TowService. The sibling bindings, such as CrashNetworkBinding and ServiceBinding2, now take `j.a.a.d0.n`. They resolve through `f().e(...)` with a token built by `q.e(...)`. This file is probably left on the old API, which no longer matches them. The single-letter names are unclear, but they are what the container exposes.

I'll change the receiver type to `j.a.a.d0.n` and switch the import from `typeToken` to `j.a.b.q`. Each lookup becomes `context.f().e(q.e(...), null)`, matching the unparameterised style CrashNetworkBinding uses, so the old `TypeToken<Any>` cast goes away. EmsServiceKey and TowServiceKey stay the same. EMS stays first and tow second, as the constructor expects. A test should resolve the provider from a container with both keys bound and check that each slot holds the service bound under its key.